When an album without a cover is shown in a recycled album view holder, its thumbnail still shows the previous album's image, or a pending Glide load finishes into it. Albums without a cover should show the default photo placeholder.

Right now the bind code in AlbumViewHolder builds a Glide request with `error(placeHolder)` and only loads it into `thumb` when a cover exists. When there is no cover, nothing touches the ImageView. The comment even says so. In a RecyclerView the holder gets reused, so the thumbnail keeps whatever the last bound album drew. Worse, an earlier request that is still running can finish later and paint a stranger's cover.

The fix goes in the no-cover branch. There I call `Glide.with(thumb).clear(thumb)` to cancel any pending request tied to the view, and then set `placeHolder` directly. Clearing alone would leave the view empty or stale instead of showing the default icon. Loading a null model through `requestWrapper` might also reach the error drawable, but setting it directly is plainer. The comment needs updating to match. A test should bind a covered album, then rebind the same holder with no cover, and check that the thumbnail shows the placeholder.